On the wallet screen's data binding class, the names for the top image and its click listener do not match what they are. The image is named `iconView` and its listener `refreshClickListener`, but the image appears to be the screen's back button and the listener is the one wired to it. The withdraw screen's binding is being brought to the same naming at the same time. I want the wallet binding's image to be reachable as `backImage`, and its listener to carry a matching back name. Tests and callers can then find the back control under the same name on both screens. Click behaviour must stay exactly as it is.

Right now `ActivityWalletBindingImpl` takes `bindings[1]` as an `ImageView` called `iconView` and clears its tag. It builds `refreshClickListener` as a `PositionClickListener` with source id 1. On the full-invalidate pass, when `dirtyFlags & 0x4L` is set, it attaches that listener to `iconView`. `onItemClick` handles source 1 by reading the local `viewModel`. Nothing here does a refresh. The "refresh" name looks like a leftover and tells a reader the wrong thing about what tapping the image does. The withdraw binding is also moving from `iconView` to `backImage`. Leaving the wallet one as `iconView` would mean tests have to remember a different name for the same control on each screen.

The fix is a rename only. I keep the binding slot at index 1, the source id 1 passed to `PositionClickListener`, the `0x4L` check that gates listener attachment, and the `withdrawClickListener` on source 2. Then dispatch in `onItemClick` behaves exactly as before. I am not renumbering source ids or reordering the listener fields, even though the withdraw binding reshuffles its own. Here the numbering already lines up with the views, so touching it would only add risk. I also update the comment above case 1 so it names `backImage`.

Both renamed fields are public and final. Any other code that reads `binding.iconView` or `binding.refreshClickListener` from the wallet binding will stop compiling, so I need to search the project for those uses, including tests and the wallet activity. I have not confirmed what case 1 does with the view model. It is probably the back action, but I should check that before settling on the name `backClickListener`.

A test should get the wallet binding and call `performClick()` on `backImage`. It should check that the source-1 behaviour happens and that no withdraw action is triggered. It should also confirm that `balanceView` and `withdrawView` still bind as before. That pins down that the rename left the id-to-view mapping intact.